The in-app purchase JNI class has small readability problems. Billing response codes are compared against a bare 0, with a comment explaining that zero means OK. One listener callback has a meaningless parameter name, `s`. One statement ends in a stray double semicolon. This is a cleanup to make the billing code read clearly and match the library's own names, with no change in behavior.

In `onBillingSetupFinished`, the code checks `billingResult.getResponseCode() == 0` and needs a comment to say that zero is BillingResponseCode.OK. After launching the billing flow, it checks `responseCode != 0` before calling `complain`. Comparing against `BillingClient.BillingResponseCode.OK` makes the code explain itself. That lets me drop the "Zero is…" sentence and keep only the part of the comment that still matters: `getSkuDetailList` runs and `bBillingReady` is set before `checkPurchaseList`, because that method returns early unless the connection is ready. The value is the same, so both branches behave as before. I'm using the library constant rather than a local one so there is a single source of truth.

The second parameter of `onConsumeResponse` is the purchase token, so I'm renaming it from `s` to `purchaseToken`. The listener body probably doesn't depend on the name, but I'll confirm it doesn't refer to `s` elsewhere before renaming. The doubled semicolon after the `complain` call in the purchase-handling catch block is an empty statement and simply goes. The same tidy-up is happening in other classes: `putRedId` becomes `putRegId` in PreferenceUtil, together with its caller in CT3; a raw `List` gains a type parameter; and the SDK check uses `TIRAMISU`. Since nothing here changes behavior, there is nothing new to test beyond making sure it compiles and that a purchase still connects, launches and consumes.